The change-password sheet is out of step with the shared UI widgets: it still passes the old parameter names to the title icon, the main button and the toasters, so it does not build against them. Its Confirm button also never shows a loading state, although the sheet tracks one while the code check or the password reset runs. The step logic is written inline here rather than reused. I want the sheet to build against the current widget API, to show progress on the button, and to run the same verify-then-reset flow as the other account sheets.

Right now ChangePasswordSheet keeps errorMessage, isLoading and isSetPasswordStep as delegated `by remember` locals. It opens on the code-confirmation step, and the Confirm button handles both steps inline. On the confirm step it calls loginViewModel.confirmCode. A failure sets the verification-code error, and a success flips isSetPasswordStep. On the set-password step it clears focus and refuses with a toast while viewModel reports a connection. Otherwise it calls setNewPassword with the trimmed password and shows one generic message on any failure. isLoading is toggled around both calls but never reaches QuickButton, so the user gets no feedback while a request runs.

The widgets have moved to a common vocabulary, which is why the sheet breaks. TitleIcon takes `icon`, and QuickButton takes `enabled`, `isLoading` and `backgroundColor` in place of `isEnabled` and `containerColor`. The VerifyEmailSheet and ChangeEmailSheet are being brought in line with the same names. While fixing the call sites I am wiring isLoading into the button, which closes the missing-spinner gap. The new DeleteAccountSheet can send the user to this sheet and holds its own state as plain MutableState values. That pushes me to share the step logic instead of keeping a private copy here.

So I am moving the step bodies into shared pieces. AnimatedPasswordContent renders the password step, and ChangePasswordVerifyContent renders the code step. changePasswordValidate runs the code check and changePasswordReset runs the reset. These helpers write the state themselves, so the sheet has to hand over the state holders instead of values and setters. That is why the three locals become plain `val ... = remember { mutableStateOf(...) }` and every read goes through `.value`. errorMessage goes down as its holder rather than as a lambda with a separate clear callback, and the comment is updated to say so. loginManager likewise becomes an un-delegated `lazy`, so the helper gets a Lazy and the manager is still built only on first read. I could have kept the local composables and only fixed the parameter names. That would leave two copies of the reset flow to drift apart, which is what I want to avoid.

I have to watch the toaster wiring closely. The verify content takes a `toasterSuccess` and a `toaster`. The sheet's `toaster` is the success toaster and `toasterError` is the error one, so the mapping is toasterSuccess = toaster and toaster = toasterError. Passing them positionally by their local names would show errors in the success colour. changePasswordReset also receives viewModel, prefs, onLoginRequest and both toasters. I still need to check that it keeps the existing behaviour. It must refuse while connected without setting isLoading, and fall back to prefs.getEmail() only when email is null. It must send the already-confirmed verificationCode with a trimmed password and reset isLoading after either outcome. The comment there says that on success the session is cleared before moving to login, and I should make sure that matches the helper.

The enabled condition stays as it was: a non-blank email and no password or code error. A null email can therefore never start the confirm call. The Cancel button only needs `containerColor` renamed to `backgroundColor`. The comment that the sheet always opens on the code step still holds, because isSetPasswordStep still starts false.

For tests, I want to pin these behaviours. A failed code check sets the code error and disables Confirm. A successful one swaps the AnimatedVisibility blocks. isLoading shows on the button during both calls and is cleared afterwards. A successful reset shows the message on the success toaster and calls onLoginRequest, and a failure shows the generic error on the error toaster. While connected, no reset request is sent.